The background cleanup of old pins never finishes when some old, unsaved pins have to stay, for example because they are shown on the main screen or their deletion fails. The job keeps going over the same rows until it is cancelled. It should step past the pins it keeps and finish once every eligible pin has been handled.

The cleanup loop builds its content URI once with QUERY_PARAMETER_LIMIT set to "200". It then keeps querying with the same age-and-isSaved = 0 selection until isDeleteComplete is set or the task is cancelled. Deleted rows drop out of the next query, but a row that is kept still matches the selection. If a whole batch is kept, every query returns that same batch, so the loop never completes. I'll keep a running count of rows that survive. Each row read adds one, and a successful delete takes one off. A row whose delete throws stays counted. I'll rebuild the URI inside the loop with the limit "keptCount,200" so each batch starts after the survivors.

This depends on row order, since the query has no sort order. Rows probably come back in _id order, so the survivors from earlier batches sit at the front of the result set. I still need to check that the provider passes the limit string straight through, so the offset form reaches SQLite. A test should store an old pin that is on screen next to old, saved and young pins. It should check that the refresh finishes, the on-screen pin survives and the other old unsaved pins are removed.